The checkmark drawing in UiActionFunction computes its path coordinates through an opaque helper, `l20.Z`, whose meaning is unclear from the name. Readers have to guess that it performs linear interpolation. The interpolation should go through a clearly named, standard Compose utility so the drawing code is readable, while the rendered checkmark stays exactly the same.

Inside the draw lambda, the code reads `checkFraction` and `centerShift` from animated state. It then derives four points: `crossX`, `crossY`, `leftY` and `rightY`. Each one comes from `l20.Z(start, stop, centerShift)`, for example from 0.4 to 0.5 and from 0.7 to 0.5. The argument order and the use strongly suggest a plain float lerp. The name tells the reader nothing, and it ties this drawing code to an unclear class.

I'll swap each call for `MathHelpersKt.lerp` from `androidx.compose.ui.util` and add the import. Its signature is `(start, stop, fraction)`, so the arguments keep their order. Before swapping, I still need to confirm that `l20.Z` really computes start + (stop − start) × fraction with no clamping or easing. If it does anything else, the checkmark shape would shift mid-animation.

The 0.5-to-0.5 case for `leftY` is constant either way. Other callers of `l20.Z` elsewhere probably deserve the same cleanup. A test should pin down that the interpolated points at fractions 0, 0.5 and 1 match the previous values.